On the map screen, the street detail gives the no-parking period as the start time twice (for example "08:00-08:00") instead of start to end. Also, in the offline-map download prompt, neither the confirm nor the cancel button closes the dialog. Both should behave correctly.

When the street info is built, MapActivity stores "prohibitionPeriod" as prohibitionPeriodBeginTime, a dash, and then prohibitionPeriodBeginTime again. prohibitionPeriodEndTime is never read, so the displayed range always shows the start time twice. The fix is to use prohibitionPeriodEndTime after the dash. The guard in front of it has the same copy slip: it checks BeginTime for null twice. That means an end time of null would still print as "null". That guard probably deserves a fix too, but the visible bug is the string.

In the offline-data prompt, okTv's listener starts the download and leaves the dialog open. cancelTv's listener does nothing at all, so the user is stuck. I'll call dialog.dismiss() first in both listeners, before startDownloadOfflineData(). That way the dialog doesn't sit over whatever the download shows. I still need to confirm that `dialog` is the effectively-final local these anonymous listeners can capture. A test should check that the period reads begin–end and that after either button ShadowDialog shows no dialog.